The test fixtures still sign up accounts with addresses such as "i5-…@example.com", prefixes tied to an internal numbering nobody can read. Each suite's test accounts should carry a prefix that names the feature under test. Failures and server-side state could then be traced to the suite that created them.

In PairedTestCase, pairedMap builds two accounts from the id it is given. It creates the Partner with "i5-" + id + "b@example.com" and signs up the local user with "i5-" + id + "a@example.com". The "i5" tag means nothing to a reader. The other suites are dropping their "i4", "i6" and "i7" prefixes, along with the "job N" comments, in favour of names like "account-", "pairing-", "settings-" and "bluetooth-". This base class serves the map tests, so I use "map-" and keep the rest of each address as it is.

The one thing to watch is collisions, because the fake server probably keys accounts by email. The "a" and "b" suffixes and the per-call id keep addresses within this class unique. I still need to check that no other suite's "map-" addresses clash with these, and that any assertion looking up these emails on the server uses the new prefix. No test behaviour should change. The existing map tests passing is the check.